Every profile call in the account manager (profile segments, device profile segments, and the combined profile GET and POST) has to cast the result of `execute()` to `SSORestMethodResult<ProfileData>`. These unchecked casts raise compiler warnings and hide type mistakes until runtime. A method that returned some other payload would still compile and only fail later inside the callback. I want these profile methods to declare what they return, so that callers get a correctly typed result straight from `execute()`. The compiler should then catch mismatches, with no change to how requests run or how listeners are called back.

Right now each of the six profile helpers in this manager works the same way. It starts a thread, builds a method object (`ProfileSegmentMethod`, `DeviceProfileSegmentMethod`, `CombinedProfilePOSTMethod` or `CombinedProfileGETMethod`), calls `execute()`, and casts the result to `SSORestMethodResult<ProfileData>`. It then passes the result to `callbackForSSOMethod` along with `method.getRequestType()` and the listener. The cast is needed because `execute()` probably returns a raw or wildcard result type from a shared base class. The type argument is lost there, and every caller has to assert it without any check.

The proper fix belongs in the method hierarchy, not at the call sites. The base SSO method class should carry its payload type, so that `execute()` returns a parameterized `SSORestMethodResult` for that type. Each of these profile method classes should then bind it to `ProfileData`. After that, every assignment here compiles without a cast, and the compiler checks the payload type. I considered two other options. Suppressing the warning at each call site, or adding a typed helper that does the cast in one place, would both quiet the warning while leaving the runtime assumption unchecked. I'd rather make the declaration honest.

Other files need work too. The base method class, the four profile method subclasses, and probably every other subclass of that base must declare their type argument. If they don't, they fall back to raw types and just move the warnings somewhere else. Other managers that call `execute()` with similar casts should be cleaned up the same way, and that still needs a look. `callbackForSSOMethod` takes the result as it does today. I should check that its parameter type accepts the newly parameterized result without needing a cast of its own. Behaviour stays the same: the threads, constructor arguments, request types and listener calls are all unchanged.

Since this change is about types, compiling is the main check. The cast-free assignments must build, and assigning a profile method's result to a result with the wrong payload type should fail to compile. A small runtime test is still worth having. It would run one segment GET against a stubbed response and confirm that the listener gets a `ProfileData` payload and the expected request type, which shows the callback path behaves as it did before.